Using `Modifier.ifTrue` with a builder that chains off its argument, such as `it.padding(...)`, puts the receiver's existing modifiers into the result twice. Callers should be able to write the natural `it.something()` form and get only the builder's elements appended once.

Right now `ifTrue` calls `then(...)` on the receiver and also passes the receiver itself into `builder`. If the builder returns `it.something()`, the builder's result already contains the receiver's whole chain. `then` then appends that whole result to the receiver again, so every element before the call ends up duplicated. The existing comment admits this and asks builders to start from a fresh `Modifier` or ignore the argument. That is an easy trap, and a convention nobody enforces.

I could instead return `builder(this)` directly when the predicate holds and drop the `then`. But that would break builders that do ignore the argument and build from a fresh `Modifier`, because the receiver's chain would be lost. Passing the empty `Modifier` companion to the builder keeps `then` and works for both styles: `it.something()` and a builder that starts from its own `Modifier` each append their elements exactly once. When the predicate is false, the result is still `then(Modifier)`. The comment needs rewriting to match. Call sites that wrote `this` inside the lambda expecting the outer modifier probably deserve a look. A test should check that for a receiver with one element, `ifTrue(true) { it.x() }` produces a chain of the receiver plus x with no repeat, and that `ifTrue(false)` leaves the chain equal to the receiver.